The app never asks people to rate it. After someone has watched several things, it should offer the store review prompt once, after the player has closed and not while it is open. This gives engaged users an easy way to leave a review at a natural pause.

AppScaffold already tracks the current nav destination. It reacts to uiState to send the user to the profile pick, and it holds a pending deep link until a main section shows. Nothing in it reacts to playback. The review rule is to count each time the player appears and to ask for the prompt once the player has gone again after four starts. That rule needs a signal for the player being on screen, and the scaffold is where the destination is known. I map destination?.route == PlayerRoute.ROUTE to a small PlaybackState enum (SHOWING or HIDDEN) and pass it to ReviewPromptEffect, together with three koin-resolved dependencies and a remembered limitReached flag. I use an enum rather than a raw Boolean so the effect's input says what it means. Reading the route here keeps the player screen itself unaware of reviews.

Edge cases: a null destination counts as HIDDEN. Recompositions that keep the same state must not count again, so the effect probably needs to count only transitions, and that needs a look. limitReached is kept with plain remember, so it does not survive process death, and persisted counting is probably the effect's job. A test should pin down that four show-then-hide cycles request the review exactly once, and that the request comes on the hide, not the show.